The assessment tests do not really prove that a learner can answer. The answer-form check only waits for the upload section to be flagged visible, so it passes even when a hidden parent keeps it off screen. It also never checks the record section or the save and submit buttons. The submitted-learners check reads the first row before it is reliably bound. The tests should catch a form that is not really usable and should stop failing at random.

In the answer-form test I wait for `ll_upload` with `getVisibility() == View.VISIBLE`. That only looks at the view's own flag, so a parent hidden by the fragment's read-only layout would still let the test pass. The fragment now calls `fillSubmissionData()` in that setup path only when `isExpiryContent` is set or `submissionDetailsDto` is present. It also no longer saves and restores the comment's key listener and text colours. What I need to pin down is that a learner with a loaded, unexpired assessment actually sees a usable form. So I switch to `isShown()`, which also requires every ancestor to be visible. I also assert that `ll_record`, `save` and `submit` are shown, and I keep the check that the comment still has a key listener. Waiting longer would not help, because the bug is a form that never becomes visible at all.

In the learner-list test the wait only requires `rowAt(open, 1)`, yet the next line reads `txt_learner_name` from row 0. Row 0 may not be laid out or bound yet at that point, and that probably causes the flakiness. I extend the idle condition so both rows exist and both expose `txt_learner_name` before the test asserts on or taps row 0.